The file list adapter does not compile. It refers to drawables and strings through an `app.R` reference, and that reference does not resolve to the app's generated resource class. The icons for document types (pdf, doc/docx, xls/xlsx, ppt/pptx, txt, rtf and other files) cannot be looked up. Neither can the fallback date string or the width-by-height format string. The adapter should reach these resources through the application's real resource class so the module builds again and file rows show the right icon, date text and resolution.

The adapter picks a file-type icon with a `when` on the extension. It falls back to the date text (`dimension`) when `FileOps.describe(file)` is empty, and it formats image and video resolution with the `format` string. Every one of these lookups goes through `app.R`. `app` does not name the module's generated R class, which probably lives under the application id `com.example.photorecovery`. So these references fail to resolve and the whole class fails to compile.

I could add an import and keep short `R.` references. Other classes in the project may use short names too, though, and a plain import could clash with any `android.R` already imported there. Writing out `com.example.photorecovery.R` in each place is verbose, but it is explicit and there is no doubt which R is meant. I'll use it for the seven drawable branches, the `dimension` string and both `format` calls, one for the bitmap-bounds path and one for the video-metadata path. I'm not changing any logic. The empty-description check, the `outWidth`/`outHeight > 0` condition and the null-and-positive width/height check all stay as they are. I'll still need to confirm that the package name matches the manifest namespace, and that other files using `app.R` get the same fix.

A test should check that each extension maps to its drawable, with unknown extensions going to `ic_other`. It should also check that an empty description shows the `dimension` string, and that a decodable image sets the size text through `format` with its real dimensions.